The red-packet countdown shows the wrong numbers. A 5-second countdown starts at 4 and never gets back to 5. Restarting it can also leave an old timer running alongside the new one. The display should start at the full count and end at 1. Only one countdown should ever run at a time.

Right now a new CountDownTimer is created and assigned to timer without cancelling whatever was there before. If the countdown is started again while one is still running, the earlier timer keeps firing onTick. Two timers then fight over tvCountDown and call startListener twice. Calling stopCountDown() before building the new timer fixes that. I'll need to check that stopCountDown cancels and clears the existing timer safely when there is none yet.

The display problem comes from l/1000. onTick gets the remaining milliseconds, which fall slightly under the whole second, and integer division truncates them. So the first tick reads one less than the start. Rounding up with (l + 999) / 1000 shows 5 on the first tick of a 5-second countdown and 1 on the last. That matches what users expect. The int overflow of second * 1000 is a separate issue that I'm leaving for now. A test should start a 5-second countdown, check the first and last labels, then restart mid-countdown and confirm only one timer updates the text.